The home screen's QR state does not produce the feed the adapter shows, so the Kotlin view model cannot fill the list from it. The feed should come straight from a loaded promo state: banners first, then the statistic informer while its promo is on, then activities grouped under a header for each day, or an empty-history row when there are none. The view model also needs to read the selected QR and promo banners from a loaded state, and the state classes must follow the activity model's rename from `Activity2` to `Activity`.

Today `LoadedState` keeps the selected QR in `qr` and the banners in `banners`. The Kotlin view model reads `newState.selectedQr` and the banners under other names, so it does not line up with the Java class. `PromoState` holds its activities as `List<AbstractActivityHolder<? extends Activity2>>` plus a `promoList` set, but nothing turns that into the `ListItem` rows the adapter and `ListItemDiffCallback` expect. The activity model is now `Activity`, and the holder's field is now `activity` instead of `memberActivity`. Every constructor signature and field type here has to follow that rename, or the file will not compile.

For the Kotlin side I am adding two plain getters on `LoadedState`, `getSelectedQr` and `getPromos`, that return the existing fields. Renaming the fields would touch every `with…` copy method and every subclass for no gain. The getters give Kotlin the property names it already uses and leave the Java constructors alone.

The feed belongs on `PromoState`, because only that state has activities and promo events. Rebuilding it in the view model would copy the state's knowledge of its own fields into Kotlin. The rows come out in this order:
- a banners row, only when `banners` is non-null and non-empty;
- the informer row, when the informer's promo is on;
- `ListItem.IdleState.INSTANCE` when the activity list is empty, returning early;
- otherwise a `TimedEvent` header whenever an activity's `date.toLocalDate()` differs from the previous one, followed by that activity's row.

The header carries the day at start of day and the `points` of the activity that opens the day. Grouping only compares neighbours, so it relies on the activities arriving ordered by date. Unordered input would give a day a second header, and that needs a look at what the use case guarantees.

The informer needs care. `promoList` keeps every event it has received, so I walk the whole set and let the last `ShowWhatsNewPromo` decide through its `enabled` flag. "Last" only means "latest" if the set keeps insertion order. `withPromo` builds it through `w_2.d1`, which probably preserves order, but I should confirm that.

Choosing a row from a holder is a plain type dispatch:
- primary holders map to `OpenPromoState`;
- secondary holders map to `OpenBannerState`;
- tertiary holders map to `ActivityMoreInfoState`;
- anything else is cast to `ActivityWithFlagHolder`.

That final cast means a new holder kind would fail with a `ClassCastException` rather than get a row, which matches how the diff callback already assumes types. For ratings, a non-blank `label` (after trim) or non-empty `ratingDetails` gives `OpenActivityState`. A non-null `score` without those gives `ShareActivityState`, and everything else gives `SaveActivityState`. These are the same row classes the diff callback matches by `RatingActivity.id`.

Other places move with this. `AbstractActivityHolder` is generic over `Activity` now and gains a factory, and the diff callback casts to the renamed subtypes. The view model calls `withBanners` and uses `IdleState.INSTANCE` and `DismissedState.INSTANCE`.

Tests should cover:
- an empty activity list, with and without banners;
- a `null` banner list;
- a promo set where a disabled informer event follows an enabled one, so the informer does not show;
- two activities on one day and one on the next, giving exactly two headers with the opening activity's points;
- the three rating branches, including a label of only spaces, which must not count as a comment.